The product detail screen no longer agrees with itself. Several places still refer to older names for the video state, layouts, countdown deadlines and text views, the message list and its handler, the countdown counters and the gift button animation. The fields the screen actually holds and binds go by other names now. As a result the screen either fails to build or updates views and values that are never set. The portrait video sizing, the close header, the configuration-change handling, the sale and expiry timers, the rotating messages and the gift button animation should all act on the state the screen really uses.

The outer class and its inner helper class share most of their state, and the names have drifted apart. The resize path asks currentVideoInfo whether the clip is a portrait VOD. The thumbnail-sizing code further down, and onConfigurationChanged, ask mainPlayer.isPortraitVod() instead. The two runnables that count down the sale and expiry deadlines read buyCloseDate and funCloseDate and write into closeTimerText. Yet updateTimeText already stores this.expiryDeadline after its null check, and its doc speaks of the sale and expiry deadlines. So the runnables read fields that updateTimeText probably never fills. The same pattern shows up elsewhere. There is messageList and bacHandler in the message rotation, countdownHours/Minutes/Seconds in the seeding block, and bottomBannerLayout in two places. expiryDdayText guards the expiry branch, and giftIntroLottie is used in the gift button branch.

I think the cause is a set of renames applied to the declarations but not to every use. I will point each stale reference at the field the rest of the file relies on. Those are mainPlayer, playerHeight, contentLayout, bottomLayoutA, saleDeadline, expiryDeadline, dealTimeText, messages, messageIndex, backgroundHandler, countCurrentHours/Minutes/Seconds and giftTooltipView. I still need to check that each of these is declared with the expected type and is bound where the views are inflated. That matters most for giftTooltipView, which has to support addAnimatorListener and postDelayed the way the Lottie view did.

Adding the old names back as aliases would be the other way to go. I reject it because it leaves two fields for one concept, one of which never gets assigned. That is exactly how the countdowns end up silent. For the same reason I drop the inner pageIndex field, since the rotation should advance the shared messageIndex. I also drop the giftIntroLottie declaration. Once nothing reads it, it is only a field that probably was never bound, and it would throw on its first use.

A few changes alter what the screen does, not just what compiles, so I want to be deliberate about them. In CLOSE mode, contentLayout becomes visible instead of headerCloseLayout. The portrait thumbnail width comes from playerHeight instead of savedWidth, and I should confirm that playerHeight holds the value meant for that width at that point. The expiry guard in updateTimeText now checks the same dealTimeText that the runnable writes to, so the guard and the output cannot disagree.

Several edge cases keep their current rules. Each countdown runnable returns early on an empty deadline. It stops posting only when formatRemainTime gives exactly "00:00:00", and it still shows that final text. The message rotation increments its index before reading, so the first run shows item 1. Once the list is used up it dismisses the popup and stops, without wrapping. The seeding block runs only while all three counters are negative. It forces only minutes and seconds into 0..59, and it posts no countdown when all three are zero. Inside the try, hours are parsed but not clamped. The gift branch hides the tooltip view, checks that view's visibility, starts the button animation after 300 ms, and hides the tooltip when its animation ends.

Tests should cover several behaviours. A non-empty expiry deadline passed to updateTimeText with isFund true should end up as ticking text in dealTimeText. The same for the sale deadline, with nothing posted when the deadline is empty. The message rotation should show messages at index 1 onward and then dismiss the popup. A formatted "01:75:80" should seed 1, 59, 59 and post the countdown. A portrait VOD should resize to the top view's width as its height whether or not any older video info object exists.